Callers that show HTML in a TextView through CommonTextUtils can't choose the colour of the text outside the HTML's own font tags. Each caller has to set it by hand. Callers want to pass a "#RRGGBB" colour string along with the HTML, and a malformed colour string should not crash the screen.

Today `loadHtml(html, textView)` renders the HTML into the view. Any text the markup doesn't colour itself takes the view's current text colour. Callers that want a specific base colour would need to call `setTextColor` and parse the colour string themselves. I'll add an overload that takes the colour string, sets it on the view, and then delegates to the existing two-argument `loadHtml`. That keeps all the rendering logic in one place instead of copying it. I set the colour before delegating so the existing method's behaviour is unchanged.

`Color.parseColor` throws for unknown or malformed strings and for null. I catch `RuntimeException` and ignore it so a bad value just leaves the current colour, as the doc comment states. A null `textView` returns early. A test should check that a valid hex colour is applied, that an invalid or null colour keeps the previous colour and still loads the HTML, and that a null view does nothing.